On the Wi-Fi page of the setup wizard, when a network dialog is open and the activity is recreated (for example on rotation), the dialog that comes back no longer shows the network it was opened for, and may come back in the wrong mode. The page also keeps its signal-strength phone listener registered after it is destroyed, so every recreation leaves one behind. The restored dialog should show the same network in the same mode as before, and a destroyed page should stop receiving phone-state callbacks. The same dialog restore is needed on the "all networks" page.

Today the fragment keeps the dialog's network only in fields: mDlgAccessPoint and mDialogMode. Recreation builds a fresh fragment with those fields empty, but the framework still brings the dialog back and calls onCreateDialog. That method probably takes its access point from mDlgAccessPoint, which is now null, and passes mDialogMode, which is back at its default. The result is a dialog with no network and possibly the wrong mode. Separately, onCreateView registers mPhoneStateListener with LISTEN_SIGNAL_STRENGTHS, and nothing in the class ever unregisters it. Each destroyed fragment stays reachable through the telephony service and keeps getting signal callbacks.

For the access point, I save it in onSaveInstanceState and rebuild it in onCreate from the icicle. This happens before the dialog is restored. AccessPoint gets a Bundle round trip (saveWifiState and a Bundle constructor) that keeps SSID, security, RSSI, config and network info. I only save when a dialog fragment exists and mDlgAccessPoint is non-null. An add-network dialog without a network, or no dialog at all, therefore stores nothing, and onCreate leaves the field null. For the mode, the framework hands onCreateDialog the id the dialog was shown under, and that id survives recreation where the field does not. So I build the WifiDialog with dialogId as the mode. I still need to check that every caller shows the dialog with the mode as its id, not only WIFI_DIALOG_ID; otherwise this would pass a wrong mode. The other fragment, AllWifiPreferenceFragement, gets the same three pieces so the two pages behave alike.

For the listener, the natural pair to the registration in onCreateView would be onDestroyView. The fragment tears down the tracker and thread in onDestroy, though, so I add listen(..., LISTEN_NONE) there and update the comment beside the registration. onDestroy wraps everything in one try block. If mTelephonyManager were ever null because onCreateView never ran, the exception would skip super.onDestroy, so that path still needs a look.

A test should open a network's dialog, recreate the activity, and check that the restored dialog shows the same SSID and the same mode. It should also recreate with no dialog open and check that nothing is restored. Finally it should destroy the fragment and check that the telephony shadow no longer holds the listener.